Parameter and local variable names in the ad SDK code are inconsistent and sometimes cryptic, which makes the code harder to read. In this class the constructor takes `placementID` while the field is `placementId`. Elsewhere there are names like `umd5`, `existingFile` and `sbuilder`, and in other classes `c`, `adm`, `view` and `arg0`. These names should match the fields they feed or plainly say what they hold. This is a readability cleanup only: behaviour, public signatures and log output must stay exactly as they are.

The `PackageNameResolver` constructor assigns a parameter named `placementID` to the field `placementId`. `getWebViewMd5` stores its result in a local called `umd5`. `md5OfFile` takes `existingFile`, which it opens with a `FileInputStream` and memory-maps for its full length before digesting with MD5. `bytesToHex` builds its output in `sbuilder`, padding single-digit hex bytes with a leading "0". None of these names is wrong, but they are inconsistent with each other and with the fields. The same pattern probably shows up across the SDK's adapters, so I am renaming in a single sweep.

The approach is pure renaming. The constructor parameter becomes `placementId`, which means the assignment has to keep the explicit `this.` qualifier to avoid self-assignment. The local becomes `md5`, the file parameter becomes `file`, and the builder becomes `builder`. I keep the log message text "umd5:" unchanged, because someone may be grepping for it. A parameter name is not part of a Java method's signature, so callers of the constructor and the static methods are unaffected. The same kind of rename applies in `BannerAd`, `AdmobNativeAd`, `AdListenerImpl` and `MoPubNativeAd`, and every `this.x = x` form there needs the same care.

There is no behavioural change to test. The existing behaviour worth pinning down is that `md5OfFile` still returns a 32-character lowercase hex string for a readable file and "" otherwise. A test should also confirm that `bytesToHex` still pads bytes like 0x0a to "0a". A clean compile plus any existing tests should be sufficient.